The note more-menu test only covers one path. It builds the menu activity directly with hand-made intent extras and checks that deleting your own note removes it on the server and returns a result code. That skips how a user actually gets to the menu. It never checks reporting another user's note, and it never checks editing your own note. These tests should drive the menu the way a user does, from the community screen through the note's detail screen, and cover three things: reporting with a chosen reason, editing that changes the note's text on the server, and deleting.

Right now the test builds SydeTroMoreButtonActivity with Robolectric from a hand-made intent. It sets "intent_param_community_note_id" and "EXTRA_IS_MY_NOTE" directly and then clicks the first row of moreButtonSheet, which is delete. It confirms the "showNoteDeleteDialog" AlertDialogFragment and asserts two things: the activity finishes with result code 8631, and the user's note list on the server is empty. The problem is that the intent is whatever the test decides the detail screen sends. If the detail screen passed different extras, the test would still pass. Report and edit are not covered at all.

I want each test to reach the menu through the real UI. I'll add a small openMenu helper that clicks the detail screen's navigation-bar more button and uses CoachFixtures.next to get the SydeTroMoreButtonActivity it starts. For another user's note, SydeTroDetailActivityTest.openNote already opens a note from the community's whole list by its text, so I can reuse it. For my own note I go through the my-notes tab instead. I tap tab 2, find the CommunityMyNoteListFragment inside userNoteMainFragment, click the row's headerLayout, and wait until headerTitle has text. That path also checks that the my-notes list opens the detail screen.

The report test signs in an author and posts a note, then signs in as a reader. Because the viewer isn't the author, the menu should show reportSheet rather than moreButtonSheet. In that sheet I tap firstRow, wait for errorSheet to resume, choose radioButton4 and confirm with textView2. I'll poll the fake server's noteReport for that note and reader, and assert it equals ReportReason.PRIVACY_LEAK's code as a string. I'm taking the radio-button-to-reason mapping from the enum, so if that mapping is wrong the assertion should catch it.

The own-note test does edit first and then delete, in the same detail session. Edit is secondRow. It should open SydeTroWritingActivity already filled with the note's text, so I wait until inputField is non-empty, type a new text and save. Then I poll the GET on the note until the text differs from the original, and assert it equals the new text. Polling like this avoids the race with the save request. After that I open the menu again from the same detail activity and run the delete flow, keeping the existing checks that the menu finishes and the user's note list on the server comes back empty. I'm dropping the 8631 result-code assertion. The real detail screen handles that result now, and I'll check whether anything else still relies on that constant.

One edge case: the detail activity has to survive the writing screen. Opening the menu a second time from it shows whether it still works after an edit. Reopening it also means building a new menu activity each time instead of reusing the old one. The unused imports go: Intent, ApplicationProvider, Robolectric, shadowOf and assertTrue. I'm adding imports for CommunityMyNoteListFragment, the detail and writing activities, SydeTroDetailActivityTest and ReportReason.

The other community tests move the same way, driving the comment more-menu, the writing flow and the detail screen through the UI. They rely on openNote being a shared, public helper on SydeTroDetailActivityTest. This test also relies on the fake backend exposing noteReport, and that support code still needs a look. The comment above the class should say the test now covers report, edit and delete.